The students list reads each student's install-reminder flag as a number, but that flag is now handled as text. The "提醒安装" / "已提醒" label and its tap behaviour must still follow the flag, so users can send reminders and see who was already reminded.

Right now the adapter binding the row and the click handler for tv_tip_install both compare item.alertFlag against the integers 0 and 1. Once the alertFlag field on StudentBean becomes a String, which is probably happening alongside this, those comparisons no longer compile. So every place that branches on the flag has to compare against the strings "0" and "1" instead. Outside this file, the bean and anything else that reads alertFlag as an int still need a look.

I use the form "0".equals(item.alertFlag) rather than item.alertFlag.equals("0") so that a null flag simply matches neither branch instead of throwing. Parsing the string back to an int would bring back a failure point for empty or unexpected values. A test should check that "0" shows "提醒安装" at full alpha and opens showDialog with the studentId. It should check that "1" shows "已提醒" at 0.6 alpha and calls showTip. It should also check that a null flag does not crash in either path.